The class that handles enterprise accounts, projects, SSO and the license form has accumulated naming and style clutter. There is a constant called DOMAIN2, parameters named AccountId, Id, string and Overwrite, locals with stray "1" suffixes and a misspelled idpNme, a raw Set, redundant casts, and list variables given an empty ArrayList only to be reassigned on the next line. This makes the code harder to read and triggers compiler and linter warnings. Please tidy it to follow normal Java naming conventions and remove the redundant code. Behaviour, including the keys written into status maps, must stay exactly the same.

I'm reading through this handler with the aim of making it easier to read without changing anything it does. The status map built during SSO lookup uses a private constant named DOMAIN2 whose value is "domain". Several public methods have capitalised parameter names: validateProject and saveProject take AccountId, getAccountProjectNameByID takes Id and a string that is really a type selector, and ssoFileWrite takes Overwrite. The license-form code has locals with a trailing 1, like licenseGroupsList1, listOfMetadataLicenseGroup1 and attributeSet1, and deleteSSOFile has idpNme. None of these suffixes separates the variable from another one in the same scope, so they carry no meaning.

Beyond naming, there are some real warning sources. The account loop builds a raw Set that holds the split domain strings, so it should be a Set<String>. In saveProject, generateLicense and the license-reading method, a list is set to a new ArrayList and then overwritten by ACLQueries.getLicenseGroups() before it is ever read, so the first allocation is dead. The "undefined" lookup also casts to HashMap<String, HashMap<String, Object>>. Before I drop that cast I need to check that the declared type of licenseJSONObject at that point already returns that type from get. If it does not, removing the cast won't compile, so the build will tell me either way.

I'm renaming rather than doing something larger, such as extracting helpers or restructuring the license-form builder, because the brief is readability with no behaviour risk. Changing control flow in saveProject is out of scope. Its comments describe an early return that skips rollback but still closes. The type-default rules are also subtle, and I don't want to touch them here. I'll rename DOMAIN2 to DOMAIN but keep the value "domain", so the key callers read from the status map does not change. The constant is private, so only this class uses it.

The parameter renames in public methods don't break callers, because Java binds arguments by position. I'll check whether anything reflects on parameter names, such as a framework binding by name, though that seems unlikely for plain handler methods. In ssoFileWrite the parameter is reassigned when the file is missing, and the renamed overwrite keeps that logic: a missing file is created and always written. In the license-reading method I'll declare the list without an initializer. It is assigned unconditionally just before generateLicenseFormJSONString uses it, so definite assignment still holds. That method also renames listOfMetadataLicenseGroup1 to listOfMetadataLicenseGroup. The same name exists in the "undefined" branch, but that one lives in a different method, so there's no clash. I'll update the javadoc @param for generateLicenseFormJSONString to match its renamed parameter, and fix the comment in ssoFileWrite that mentions Overwrite.

Nothing outside this class should need changes, since every renamed identifier is private, local, or a parameter. I'll search the project for DOMAIN2 and for any named references to be sure.

Since this is meant to be behaviour-neutral, tests should pin down the observable outputs that the renames touch. The SSO status map should still carry the URL under the key "domain" and the account name under "account". getAccountProjectNameByID should still match "project" and "account" case-insensitively and return "" for an unknown type or a missing entity. validateProject should still return "Account is mandatory." when the project has no account and accountId is 0. ssoFileWrite should write data when the target file doesn't exist even if overwrite is false, and leave an existing file alone when it is false. deleteSSOFile should still remove both the IdP and SP files when they are present.